In InstalledAppsCollector, each part of the installed-apps scan (app index, fallback, updates, merged, device query, metadata, module) ends silently when it throws, because its catch block is empty. A failing part just yields fewer results, with nothing in the log to say which scan broke or why. Each failing part should write the error and its cause to the log under the update scan's tag. The scan should still carry on with the remaining parts.

In onSuccess, the collector builds a list of flows, one per data source. Each flow is wrapped with an empty onStart and a catch whose body is empty, and the list goes into CombinedFlow with the collector. When any part throws, catch swallows the exception and that part completes, so the combined flow finishes with partial results and leaves no trace. The comment above the first part says outright that the catch ends the part "quietly". That is the diagnosability problem: results go missing and there is nothing to explain why.

I want to keep the per-part isolation, since one failing source should not cancel the others. So I am not rethrowing or removing the catch. I only add a Log.e call with the tag "UpdateScanEngine", a short message, and the cause, in every catch, including the fallback part's block, which currently holds only a blank line. I update the comment so it describes the new behaviour. I could factor the repeated handler into a helper, but seven identical inline lines are easy to read, and the change stays local. Log is probably Android's logger and may need an import.

A test should make one part's flow throw and check two things: the other parts still emit, and an error is logged with the cause attached.